ScrollLayout has two problems. Its pages can end up in the wrong place when children change without the layout's own size changing. A cancelled swipe leaves the layout resting between pages with its velocity tracker still alive. Pages should always be positioned correctly, and a cancelled gesture should settle cleanly onto a page.

Today onLayout positions children only when `changed` is true, so it only runs when the ScrollLayout's own bounds move. If a child is added, removed or re-measured to a different width while the container stays the same size, the children keep stale left offsets and pages overlap or leave gaps. I'll drop the `changed` guard so each pass lays children out side by side by their measured widths. I'll keep the block braces so the loop body stays as it is. Laying out every time is cheap for a handful of pages.

For touch handling, ACTION_UP snaps and recycles the tracker, but ACTION_CANCEL has no branch. A parent intercepting mid-drag therefore leaves the view stuck between pages and leaks the tracker until the next DOWN. I'll add a CANCEL case that calls snapToNearestPage and recycles the tracker with the same null check as UP. Tests should cover adding a child without resizing, and a cancel mid-drag ending on a page boundary with the tracker cleared.